Every probe method in the SampleTable classes stores its fixed output string in a local variable named probeItemMessage, used only once, to print it. In SampleTableEight that is all six printProbe methods, and the same pattern repeats across the other tables. The temporary adds clutter and makes each method read longer than it needs to. I'd like each method to print its string directly, with the printed text and the existing probeItem computations and their comments left exactly as they are, so the tables stay short and consistent with one another.

Each printProbe method in SampleTableEight computes probeItem, sometimes reassigns it, declares a String probeItemMessage holding a fixed lowercase literal, and passes that variable to System.out.println. The variable is assigned once and read once, directly afterwards, so it carries no meaning beyond the literal. The arithmetic and bitwise comments, such as the one explaining that -4 * -2 yields 8, are about probeItem, not the message, so they stay untouched.

The fix I want is to inline the literal into the println call and drop the declaration. I considered keeping the variable and marking it final, or pulling the strings into constants. Neither fits. These strings appear once each, and a constant table would scatter what each method prints away from the method itself. Plain inlining is the smallest change that removes the noise. The literals must be copied character for character, since they are opaque and any slip would silently change the output. In SampleTableOne's printProbeThree the declaration sits before the probeItem computation rather than after it. Inlining still works because initializing a string literal has no side effects, so moving it past the int computation changes nothing observable. The other tables, Three, Five, Six and Seven, follow the same pattern and get the same treatment. Further tables probably do too and still need a look so the style ends up uniform.

probeItem itself is computed and never read, but removing it is out of scope. The comments document its values, and this task is only about the message temporaries. A test should capture standard output for each printProbe method and assert that it equals the exact literal followed by a line separator. That confirms the printed text is byte-for-byte unchanged after inlining, including in the reordered SampleTableOne method.